The media player's queue list stops following the player. It is built from the current queue only the first time it appears, so later queue changes never show up on screen. The list should rebuild whenever the player's queue changes, while still keeping the user's local reordering when the queue stays the same.

Today the queue list state in MediaPlayerScreenContent is remembered through composerImpl.K(). It is created only when the slot holds the empty marker P.k_2.a, and it is then filled from MediaPlayerKt.MediaPlayerScreen_H8OBS0Y$lambda$3(currentQueue) via l6.l_2.N0. When a new currentQueue arrives later, it is ignored and the stale stored list is reused. I plan to key the remembered value on the queue itself. I pass the queue to composerImpl.g(...), which probably reports whether the value differs from the one last recorded, and I recreate the state when it has changed or when nothing is stored yet. Resetting the state on every recomposition would be simpler, but it would throw away local drag reordering. Keying on the queue value keeps that reordering until the player sends a different queue. The other case is an equal queue passed as a new instance. This is probably treated as unchanged if g compares with equals, but I still need to confirm that.

The volume slider has the same stale-remember problem. I am applying the same keyed check on currentState.getVolume() there, and it has to keep the null case that hides the slider. A test should check three things: after a queue update the list shows the new items, a local reorder survives a recomposition with an unchanged queue, and a change in the player's volume moves the slider.